When the game hides the AdMob banner, a later ad load makes it visible again. The banner refreshes, onAdLoaded fires, and the banner reappears over gameplay even though the game asked for it to stay hidden. A hidden banner should stay hidden through reloads until the game calls show again.

Right now the handler in AdMobImpl turns HIDE_AD into View.GONE and SHOW_AD into View.VISIBLE. The AdListener's onAdLoaded, though, calls adView.setVisibility(View.VISIBLE) on every completed load, and its comment says it does this even after an earlier hide(). Any reload, such as a refresh or the request from requestNew, overrides the game's hide. I want the load path to respect the last hide or show. The simplest fix is a boolean that hide sets and show clears inside the handler, and onAdLoaded checks it before making the banner visible. I could read adView.getVisibility() instead, but GONE may also be the state before the first load, so that check would confuse "not yet loaded" with "hidden by the game". The handler runs on the UI thread, and I expect the load callback to run there too, so the flag needs no synchronization.

The flag starts false, so an ad that loads before any hide still appears. The launcher test should hide the banner and trigger a fresh loadAd. After the main looper idles, the banner should still be View.GONE, and a later show should make it visible.